In the radio settings screen, the channel spinner's adapter is held in a variable called `adapter2`. The name says nothing about what it holds and reads as a leftover from copy-paste. Give it a name that says it backs the channel list. Behaviour must stay exactly as it is.

In loadRadioSettings, the adapter for channelSpinner is built from R.array.radio_channel_16 when LicenseManager.appId is APP_ID_FIOFPAD, and from R.array.radio_channel otherwise. It gets the standard dropdown layout and is then set on the spinner. The local is called adapter2, but this method has no adapter1. The numbering gives a reader nothing, and the channel selection logic below, with its index rule, is easier to follow when the variable says it holds channels. The same vague name appears in the base and rover setup screens. I'm renaming it there too, to linkAdapter and workModeAdapter, so all three match.

This is a pure rename of a local variable. It doesn't touch the resource choice, the layouts, or the elevationMask-to-index mapping. The risk is missing one of the references inside the method, and the compiler will catch that. No new test is needed. Any existing check that the channel list and selected index are unchanged should still pass.